When a comment or lyrics frame is created in the frame edit form, its language field gets the display name the user picked, such as "Английский" or "Русский". It should get the three-letter language code that ID3 COMM and USLT frames expect. Other tools cannot read a human-readable name stored there, and the tag is malformed.

Right now buildFrame takes the selected string of languageChoice and passes it as the language to CommentFrame and LyricsFrame. LyricsFrame just calls the CommentFrame constructor and sets its id to USLT, so both frame types store whatever the form hands them. That means a localized display name ends up in a field that should hold a fixed three-letter code.

The simplest fix is a table parallel to LANGUAGE_NAMES with "eng" and "rus" in the same order, indexed by languageChoice's selected index. Reverse-mapping the display name, the way TextFrame.getFrameId does, would be fragile for no benefit, because the index already identifies the choice. The two arrays have to stay the same length and order. Adding a language means editing both. The doc comment on buildFrame also needs to say codes are used now. I should probably check whether the form's pre-fill path maps an existing frame's code back to a list index rather than matching names. A test should build a comment frame and a lyrics frame with each language selected and check that getLanguage returns "eng" or "rus".